Photos with EXIF orientation TRANSPOSE or TRANSVERSE come out mirrored along the wrong diagonal, so they look upside-down compared with other viewers. Clearing the loader before any preload has started can crash. A file that fails to decode during preloading can leave a null entry in the cache. All three cases should work: correct orientation, a clean clear, and no null entries in the cache.

In applyOrientation, ORIENTATION_TRANSPOSE posts a 90 degree rotation and then falls through to the vertical flip, and ORIENTATION_TRANSVERSE posts -90 followed by the same flip. Working through the mapping with Android's y-down convention, rotating by -90 sends (x, y) to (y, -x), and postScale(1, -1) then gives (y, x), which is the transpose. Rotating by +90 and then flipping gives (-y, -x), which is transverse. So the two angles are swapped. I keep the fall-through layout because it is compact, swap the signs, and fix the comment so it says -90. A test should check where known points end up for orientations 5 and 7.

In the clear path, synchronized on bitmapCache, loadTask is already null-checked but preloadTask.cancel(false) is not. If nothing has been preloaded yet, that call probably throws, so I add the same guard. In the preload loop, decodeBitmap can return null for an unreadable file, and that result is put into bitmapCache as it is. Depending on the cache type this either throws or leaves a useless entry, so I only put non-null bitmaps. Tests should cover calling clear before any preload and preloading a corrupt file.